The swipe-threshold feedback in SwitchLambda is still typed against our own ControllerHost wrapper, and it reaches the controller's update method by casting that host to Controller. Code that consumes the local controller now works with Compose's HapticFeedback. This handler should do the same, so it triggers the feedback without casting and stays consistent with the rest of the UI.

In the drag case of SwitchLambda's invoke, the third captured value is cast to ControllerHost. When the animated position plus the drag delta crosses the threshold in either direction, the code casts that host to Controller and calls update(0). That cast only holds if whatever gets captured really is a Controller. Other places are moving to HapticFeedback: ActionRunner's payload, OptionList's state, and the value StatComposables reads from InputLocals.LocalController. This handler has to match them, or the cast fails once a HapticFeedback is passed in.

I'll type the captured value as HapticFeedback and call Controller.update(controllerHost, 0) statically, the way ActionRunner now calls Controller.a(controllerHost, 0). That depends on Controller providing a static update that takes a HapticFeedback, which still needs checking. The threshold comparison and the read before the animation launches stay as they are. Whatever builds this lambda probably passes the host, so it needs a look. A test should check that feedback fires once when a drag crosses the threshold and not at all for small moves that stay on one side.